On a phone held sideways, the game screen and the board editor should still show the whole board, both players' rows with their piece counts, and every button, all inside the window. Player 1's row should stay below player 2's, as it is in portrait. The existing screen tests probably all run in the default portrait setup, so nothing catches a landscape layout that pushes controls off the edge or swaps the player rows. I want that checked for a typical wide phone size.

The screen tests start the main activity, click through to the two-player game, and open fragments such as EditFragment with `open`. They check content, like cell colours and piece counts, but never where anything sits on screen, and none of them run under landscape qualifiers. A landscape layout could therefore clip buttons or reorder the player rows and no test would notice. Robolectric's `@Config(qualifiers = ...)` lets one test run at a wide landscape size, `w914dp-h411dp-land`, and the resource system then picks whatever landscape layouts the app provides. Those layouts still need a look to confirm they exist and fit.

For the check I write one private helper and call it for both screens. For each id, it gets the view's position with `getLocationInWindow` and asserts that the left and top are not negative and that the right and bottom edges, left plus width and top plus height, do not pass the decor view's width and height. That is stricter than checking that some part is visible, because a half-clipped button should fail. The helper then compares the vertical positions of `player1` and `player2` and requires player 1's row to be strictly lower.

The game screen list covers the foreground board layout, both player rows and their counts, and the navigation and game-control buttons. The editor list swaps in the colour, remove, random, clear, full and play buttons. One gap is that a view set to GONE probably measures as zero size at the origin and would pass, so this test checks placement, not visibility. I open the editor straight after starting play to keep the test to the two screens being checked.